The promotion screen gives no way to share a promotion. Users should be able to tap a share button next to the promotion's name and send its name plus its link through the system share sheet. That way a promotion can be passed on to other people.

Right now PromotionFragment hosts PromotionScreen(viewModel) through createComposeView, and the screen renders only the image, name, period, description and products. There is no share action. PromotionActions already has a kind-0 branch that builds a SEND intent with the name, a blank line, then the shareLink. It reads the view model off the fragment, but viewModel is private, so that helper cannot reach it. I'll make viewModel internal so PromotionActions can read uiState from it. The fragment will pass a lambda that calls PromotionActions(this, 0).invoke(). The screen will take an onShare callback and show a share button beside the headline.

I'd rather keep the intent-building in PromotionActions than move it into the composable. That way the screen only forwards a click and does not need a Context or the fragment. The lambda captures the fragment, so it reads the current state when tapped, not when composed. A test should tap "Поделиться" and check two things: the chooser wraps an intent, and its EXTRA_TEXT is exactly "name\n\nlink".